The app-init response parser no longer builds, because the shared result holder's field was renamed from `data` to `value`, and this parser still assigns to the old name in both its JSON and its XML parse paths. Update the parser so it compiles against the renamed holder. It must still hand back the init result object even when the base parse reports a failure.

Both OnParse overloads in def_App_Init_V20 create a TRet_App_Init and attach it to resultHolder before calling the base parse. The comment explains why: the caller should get a TRet_App_Init even when the base status is a failure. They attach it by writing to resultHolder.data. ResultHolder now exposes the result as value, so both assignments have to use value. The early attach stays where it is, so the failure-path behaviour is unchanged. Other parsers deriving from def_Abstract_Base_V20 probably need the same rename, and I still need to check that no reader of the holder uses data anymore.

While I'm in the JSON path, I also want to wrap the profile-item block in its own brace scope. That block runs from creating TRet_Auth_Myprofile.TItem to assigning myprofile.profile. It has many per-field try blocks, and scoping keeps `item` and its temporaries from leaking into the later cars parsing. This doesn't change behaviour, and the profile is still stored even when every field is missing. A test should check that resultHolder.value holds a TRet_App_Init after a failed base parse, and that myprofile.profile is non-null after a successful JSON parse.